Location is handled by three separate wrappers. The main page uses one with a "need address" switch, the city picker uses another with a "silent" switch, and the branch map uses a third with a "continuous" switch. Each has its own way of starting a request, and they probably disagree on what they save and what they report on failure. I want a single shared location helper instead. It should be able to report one fix and stop, always ask for the address, and save the coordinates, province, address and city for other pages to read. When locating fails, callers should get null. The main page's city-change prompt should move onto it, along with the other callers.

Today `MainPageService` reads the last chosen city from `SP_SELECED_CITY`, which defaults to 北京市. It then gets the `LocationUtil` singleton, turns on `setNeedAddress(true)` and calls `requestLocation` with a callback. The callback only acts when the location is non-null, has a non-null city, and that city differs from the stored one. The city picker does the same kind of thing through `LocationHelper.setSilent(true)`, and the branch map does it through `LocationDelegate.setContinuous(false)`. These are three singletons with three different knobs around the same SDK client. Which prefs get written, and whether failure shows up as null or as a failed fix, depends on which one a page happens to use.

I don't want to keep one of the three and bend the other callers onto it, because each one's knob means something the others lack. Instead I'm writing one helper in a common location package, built around a `LocationClient`, with a single option, `setSingleLocate`. When single locate is on, the scan span is 0 and the client stops after the first report. When it is off, it reports every `SCAN_SPAN` ms. The address is always requested, so the main page's `setNeedAddress(true)` has no counterpart and is not needed. Only GPS and network fixes count as success. On success the helper records `city`, sets `success`, and writes longitude, latitude, province, address and `last_city` to SecurePrefs. The listener receives the fix on success and null otherwise.

In this file the switch is small. I swap the import, call `setSingleLocate(true)` and pass the same lambda to `startLocate`. The prompt logic does not change. Its existing null checks already cover the new null-on-failure contract, and a fix without a city still produces no prompt. The comparison stays against `SP_SELECED_CITY` and not `last_city`, so a previously located city does not quietly turn into the chosen one.

There is one edge case to keep in mind. `startLocate` stops any running client and replaces the listener. If the city picker starts locating while the main page's request is still pending, the main page's callback is dropped and never fires. For a best-effort prompt that is acceptable, but it means callers must not rely on always getting a callback. The helper is a shared singleton, so `setSingleLocate` also sticks for the next caller. That is why every caller sets it explicitly right before starting.

In the same file, every channel id comes from `CryptoUtil.generateRequestKey()`. The helper appears to be going by `generateRandomKey()` now, so each request here (short URL, unactivated card, bank notice, remind message, account info, message count, points) has to follow. I'll check that the renamed method still yields the same kind of unique string, since that id is passed both to `JsonResponseCallback` and to `sendRequestAsync`. The city picker and branch map also move onto the new helper. After that, the old `LocationUtil`, `LocationHelper` and `LocationDelegate` need a look for remaining callers before they can be deleted. I also need to check that any page reading the location prefs finds the keys the new helper writes.

A Robolectric test should pin down the helper's contract. With a simulated device location, a single locate should deliver a fix whose city reaches the caller, set `success` true, return the city from `getCity`, and write longitude, latitude, province, `last_city` and a non-empty address. With no device location, the caller should get exactly one callback and it should be null, `success` should stay false, and the prefs should keep their defaults. That null case is exactly what the main page's prompt guards against.